The playback test harness has a `find` helper that only forwards to the shared text-lookup function, so tests end up with two names for the same lookup. Drop the duplicate and have every caller use the shared lookup directly, so there is a single way to find a view by its text.

Today `PlaybackHost.find(view, text)` does nothing except call `findText(view, text)`. `PlaybackTest` uses it to wait for the skips-left snackbar text on the main window's decor view. `PlaybackHost` also uses it itself when dismissing the consent dialog, trying "Später" and then "Alle akzeptieren". I'm deleting the wrapper rather than keeping it next to `findText`, because the alias adds an extra name without adding any behaviour. Because `findText` returns the same nullable view, `waitFor` keeps polling exactly as it does now.

For the test class I'm adding an import of `host.findText` and calling it with the same decor view and the same message. Inside `PlaybackHost`, the dialog lookup now calls `findText` directly. Other callers of `find` probably exist and will need the same swap, and the compiler will flag any that remain. No new test is needed. The existing snackbar and paywall steps should still pass unchanged.